The release resolver in class b1 reaches into CaptureSession through single-letter fields (`a` and `k`), so it is hard to tell which lock guards the release completer. The wanted outcome is that it uses the session's descriptive field names, making the locking and the single-pending-release check easy to audit.

Right now `attachCompleter` casts `a` to `CaptureSession` and synchronizes on `captureSession.a`. While holding that lock it asserts through `androidx.core.util.g_2.f` that `captureSession.k` is null, then stores the completer in `k` and returns a "Release[session=…]" tag. The comment explains the intent: only one release may be pending, and a second attempt fails this check under the session lock. None of that is visible from the names. I am switching this resolver to `mSessionLock` and `mReleaseCompleter`, which CaptureSession exposes under those names. The lock, the null check, its message and the returned string stay exactly as they are, so the behavior does not change.

The unclear `g_2.f` helper and the resolver's own field `a` keep their current names for now. Anything else in the project that reads CaptureSession's lock or release completer under the old names still needs a look. A test should call `attachCompleter` twice on one session. The first call should succeed and return the tag. The second should fail the "Release completer expected to be null" check.